The moment-posting screen (SendMomentActivity) refers to its layout, views, drawables, status-bar colour and preview theme by raw numeric resource IDs. These numbers silently go stale whenever resources are added, removed or renamed. Views then bind to the wrong widgets or the app crashes at runtime, and nobody reading the code can tell what each number means. The screen should refer to every resource by its symbolic name, so the build checks it and it stays correct as resources change. It should behave exactly as it does today. The same cleanup is going on across other activities and adapters.

Today SendMomentActivity hard-codes integer resource IDs in many places. The @BindView annotations on its fields use them, from editText and lyTopic through fyEmoji, mTopicList and titleView. So do getLayoutId, the statusBarColor call in initImmersionBar, the themeStyle passed to PictureSelector in previewMedia, and the two places that swap imgTopicOpen's image. The switch in onClick already uses R.id.lyTopic and R.id.img_emoji, so the class already resolves R, and I do not need a new import here. Some sibling classes, like GroupChatNoticeListActivity and AccountSecurityActivity, do need one.

The root problem is that these numbers only match the resource table they were copied from. The build assigns resource IDs, and any change to the resource set can shift them. A literal like 2131231820 would then point at some other view or nothing at all. ButterKnife would fail to find the view or bind the wrong type, and setImageResource or statusBarColor would load the wrong thing. Using R.id, R.layout, R.drawable, R.color and R.style fields lets the compiler keep the references in sync and makes the code readable.

I am keeping this a straight one-for-one substitution and not refactoring the binding approach, for example by moving off ButterKnife to findViewById or view binding. The goal is the same behaviour with durable references. Changing the binding style across many files at once would widen the risk for no gain in this pass. For the same reason I am leaving the raw visibility ints alone, like setVisibility(8) and the comparisons with 0 and 8. Those are framework constants, not generated resource IDs, so they cannot drift. Tidying them up can come later.

The risky part is the mapping itself, because a wrong name compiles fine and just binds the wrong thing. A few of the names are unclear for what they bind to. mTopicList, a RecyclerView, goes to R.id.imgHeadMall, and titleView, a RelativeLayout, goes to R.id.password_hide_forget. I need to confirm in activity_send_moment that those IDs really sit on views of those types. The drawable names for the topic toggle also need care. img_topic_open_0239 has to be the one shown when the list is hidden, which covers both the item-click path and the else branch in onClick. img_topic_open_023b has to be the one shown when the list is visible, matching the previous 2131165753 and 2131165755. R.color.transparent and R.style.PictureSelectorStyle are used the same way in ReportActivity and the other activities, which is reassuring but still worth checking against the resource files.

Beyond this file, the same substitution covers other activities, adapters and the hall room fragment. One of them, AgroaProfileActivity, is Kotlin, where R must resolve the same way. Each file that lacks an R import needs one. I should grep the codebase for remaining 2131-prefixed literals so nothing half-converted is left behind. A stale literal mixed with correct symbolic IDs would be the worst case, because it would usually look fine until resources change again.

To verify, the project must compile. Missing or misspelled resource names fail at build time, which is most of the value here. Then a quick run of the screen should pin down the behaviour. The layout inflates and every bound view is non-null and the right type. Tapping lyTopic toggles the topic list and flips the arrow image the right way. Picking a topic hides the list and resets the arrow. Media preview opens with the expected theme. The status bar stays transparent with dark font.